The phone sign-in screen's activity no longer lines up with its shared account base activity. The base has renamed the hooks its subclasses override and the helper that attaches a fragment, so this activity's overrides and fragment setup no longer match. The sign-in fragment's own handlers also go by different names now. The screen should build again and keep passing each event on to its fragment, consistent with the register and phone-check screens.

Right now the activity overrides `requestAreaCode`, `onThirdLoginCancel`, `onThirdLoginStart`, `onThirdLoginEnd` and `onHandleVkLoginResult`, and attaches its fragment with `showFragment`. Those names probably no longer exist on `BaseAccountActivityKt`. The sibling register and check activities are moving to `handleNeverAsk`, `handleDenied`, `handleGranted`, `handleRationale`, `handleVkLoginResult` and `addFragment`. I'll rename the overrides here the same way rather than keep old-named aliases on the base. Aliases would leave two vocabularies around, and the compiler would no longer flag subclasses that were never updated.

Each slot keeps the same position as in the register activity. Never-ask goes to the area-code request, denied to cancel, granted to start, rationale to end, and the VK result to the fragment's VK handler. The target names differ on this side. The sign-in fragment's methods are probably now `requestAreaCodePermission`, `onLoginCancel`, `onLoginStart` and `onLoginEnd`, while `onVkLoginResult` stays. I still need to confirm the fragment really exposes these. The semantic fit between names like rationale and `onLoginEnd` is unclear, so that pairing deserves a closer look before anyone relies on it.

Every call stays null-safe through `fragment?.`, so events that arrive before `initView` are ignored. `onActivityResult` is left alone. A test should check two things. First, the fragment is added into `R.id.login_layout` with the tag "LoginPhoneSignInFragment". Second, each base hook reaches its matching fragment method, including the VK result reaching `onVkLoginResult`.